Booking state utilities still rely on a custom date-adjuster helper and on `.instance` accessors for the calendar cell factories. We want this code to use standard ThreeTen date adjusters, and to refer to the factories directly. That way it no longer depends on the in-house dates helper, and it works with the factories as they are now declared. Week computation must still start on Monday.

Right now `stateIconMap` registers `MonthHeaderFactory.instance`, `WeekDaysHeaderFactory.instance`, `CellWeekDayFactory.instance` and `CellWeekAllDayFactory.instance` against their view ids. The factories are probably singleton Kotlin objects now, or are about to become ones, so the object itself is what belongs in the map. I should check that nothing reading `stateIconMap` expects a different type; it is typed `SparseArray<Any>`, so it should still compile. Separately, the week calculation calls `selection.with(DateAdjusters.forDayOfWeek(DayOfWeek.MONDAY))` from the `dates` package. The standard replacement is `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`, which moves back to the Monday on or before `selection`. `weekEnd` is then that Monday plus one week minus one day, which is the following Sunday.

The risky point is semantics. If the old `forDayOfWeek` ever picked the next Monday, or the closest one, then switching to previousOrSame would shift the counted week. I need to confirm how it behaved before I swap it. A test should pin this down: for a Sunday selection, the week runs from the prior Monday through that Sunday; for a Monday selection, it starts that same day. Bookings that fall on the boundaries should be counted. Other uses of `DateAdjusters` and of the factory `.instance` accessors across the project probably need the same update.